The location-permission explanation dialog in OnboardingBlePreConditionFragment uses a bare request code of 7 and an inline tag string. The code that shows the dialog and the result handler in onActivityResult each repeat the 7, so they can silently drift apart. Both should share one named definition, with no change in behaviour.

Today the fragment shows the "permissions disabled, go to settings" dialog with requestCode = 7 and tag "TAG_LOCATION_PERMISSIONS_DISABLED_DIALOG". onActivityResult then compares requestCode against a literal 7. When the result is Activity.RESULT_OK it opens PermissionUtils.getAppSettingsIntent; any other result goes to the support-line branch. Nothing ties the two 7s together except a comment. If someone edits one and not the other, or another dialog reuses 7, the result is routed to the wrong branch without any error.

I'll define a request-code constant and a tag constant, probably in the companion object, and use them at both sites. The request code must stay 7 and the tag text must stay the same, so any lookup by tag and the existing comment stay correct. I should check the file for other literal 7s or other request codes that might collide. A test should check that RESULT_OK on this code starts the app settings intent and that any other result takes the support path.